SocketClient talks to the socket.io client through cryptic single-letter members such as `g()`, `i()`, `j.add`, `e.c` and `c(...)`. This is unreadable and breaks whenever the library's internal member names shift. Connecting, disconnecting and event subscriptions should go through the library's public, named API, keeping the same behaviour.

Right now the client builds the socket with `IO.socket(host, options)`, then calls `g()` to start it and `i()` in `disconnect()` to stop it. In `setupSubscriptions` it adds a catch-all listener through `j.add`, registers reconnect events through `e.c(...)` and connect/disconnect through `c(...)`. The names are unclear. From how they are used, they probably match connect, disconnect, the incoming catch-all list, the manager's `on` and the socket's `on`. Relying on those members is fragile, so I'm switching to the public `connect()`, `disconnect()`, `onAnyIncoming(...)`, `io().on(...)` and `on(...)`.

The routing stays the same: reconnect_failed and reconnect_attempt still go to the manager through `io()`, and connect and disconnect stay on the socket. That split matters, because reconnect events fire on the manager and not on the socket. `onAnyIncoming` needs a library version that provides it, so the dependency version probably needs a look. A test should check that each event reaches its dispatch method and that `disconnect()` clears `socket`.